Pressing Cancel while saving the open PDF as a PDF stops the export, but the unfinished file stays behind in Documents. A cancelled save should leave no partial file there and no "Saved to" message, so users do not find broken PDFs later.

Today the writer's write method calls AppHelper.exportPdf, stores the result in success[0] and returns normally even when the export was cancelled. The false flag only turns into an IOException later in exportPdf, after PdfAppUtils.createDocument has already finished. By then the stream writer has reported success to whatever creates and fills the file, so it keeps the half-written file. The cause is when the failure is reported, not what is written.

My fix is to throw an IOException("cancelled") inside write itself, right after recording success[0]. That way the failure reaches the file-writing code while the file is still being written. I expect saveFile then drops the unfinished entry, but I still need to check that it really deletes on an exception. Throwing inside write is better than cleaning up afterwards in exportPdf, because exportPdf probably does not know the file's URI. I keep setting success[0], and the later false-flag check can probably stay as a fallback. I also update the header comment to match.

A test should press Cancel before anything is written. It should then check that no "Saved to" toast appears and that the file's row is removed from Documents. It should also check that a normal save still produces a complete two-page PDF.